The API client logs every HTTP request and response in full, bodies included, even in release builds. That exposes payloads in device logs and adds overhead. Full logging should remain for debuggable builds, while release builds log nothing from the HTTP layer.

Right now RetrofitApiClient creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. That same interceptor probably goes into the OkHttpClient for every build type. So production logcat gets complete request and response bodies. I want the level to depend on whether the running app is debuggable.

I could use BuildConfig.DEBUG, but that class is generated per module. If this client lives in a library, it can report the library's build type instead of the app's. The application object is already in scope here, so I read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That reflects the installed app itself. When the flag is set I use BODY, otherwise NONE. I keep the interceptor in the chain instead of adding it conditionally, so the builder code stays as it is. This needs an import of android.content.pm.ApplicationInfo. A test should check that the debuggable flag gives BODY and that a cleared flag gives NONE.